The purchase manager class declares its own private one-method callback interface just so it can hand the current screen to a piece of code. It duplicates what the standard library already offers. Remove that boilerplate, keeping the render-thread delivery exactly as it is.

Right now onScreen takes the transactions plus a ScreenCall and posts a runnable to the render thread. That runnable saves each purchase, then calls on() with the current screen if it is a BaseScreen. ScreenCall is a private interface with a single method, void on(BaseScreen). That is just java.util.function.Consumer<BaseScreen> under another name. I'll take a Consumer instead, call accept(), and delete the interface. Callers probably pass lambdas or method references, and those should fit Consumer unchanged since the shapes match. I still need to confirm no call site names ScreenCall explicitly.

The order stays the same: purchases are saved first, then the screen gets the call, and a screen that isn't a BaseScreen is still skipped. Consumer needs Java 8 and Android API level 24 or desugaring. The class already uses lambdas, but I should check the minimum API level before relying on java.util.function. There is nothing new to test beyond checking that callbacks still reach the screen.